The content lambda for the employee monitoring and account screens does not compile against the current project. It imports a performer label type, employee.PerformerLabel, from a package other than app.employee, where the rest of the employee monitoring types live. It also calls the toggle row and date header composables through ListComposables. The performer fallback text and those two composables need to resolve to the declarations the project actually uses. Until they do, the screen cannot build. Behaviour must stay the same: the fallback name resolution, the toggle row and the date header should keep working as before.

The lambda handles several cases. One renders a toggle row for the save-card option, wired to an ActionInvoker (kind 9) that is remembered through the composer. Another renders a date header from the first ToDoItem's momentRaw, or null when the list yields none. Three places walk an organization's performers and build a title from performerName. When that is null, they fall back to performer.fallbackText, resolved through StatsCardsKt.resolveLabel with the context. Those three fallback locals are typed as employee.PerformerLabel. I need to check in the project, but probably fallbackText on MonitoringPerformerGroup is now an app.employee.TextValue, so the local declarations and the import no longer agree with the field. Likewise, ToggleRow and DateHeader are invoked on ListComposables, and the call sites should go to AccountScreenKt instead.

The fix is narrow. I swap the import to app.employee.TextValue and retype the three fallback locals. I point the two calls at AccountScreenKt with the same argument lists: saveCard, label, five nulls, the toggle, the composer, 0 and 124 for the row, and the nullable moment, typography, palette, composer and 0 for the header. I could cast at each site or keep a type alias, but it is simpler to match the field's declared type, and that adds no runtime path. I still need to confirm that StatsCardsKt.resolveLabel accepts a TextValue. I also need to confirm that AccountScreenKt.ToggleRow takes a Function0 in that position, since the lambda casts onToggle to Function0. Related callback types elsewhere are moving between Function0 and ni.a_2, so that needs a look too.

The edge cases stay as they are. A null performerName with a null fallbackText still takes the existing else branch. A null H result still hands null to the header. A test should show that a performer with no name but with fallback text gets the resolved label as its title. It should also show that an empty list still draws the date header with a null moment.